Three bugs in the live room screen. History messages are loaded even when the chat fragment has no message list. When a phone call is in progress and the app mutes the local microphone, the mic indicator still shows unmuted. Choosing "close camera" in the weak-network dialog can turn the camera on instead of off. The UI should match the real audio and video state, and the screen should not crash on a missing list.

In the chat refresh callback, `loadHistoryMessages(messageList)` sits outside the `messageList != null` check, so it can receive null. It belongs inside that block next to `refresh()`. In the phone-call handler, once `muteLocalAudioStream(true)` returns 0 the code calls `menuRoot.setMicMute(false)`. The stream is muted, but the UI is told the mic is live, and `isMicMuted()` will give the wrong answer afterwards. The value should be `true`.

In the two network-quality dialogs, `onButtonTwo` is labelled as closing the camera but calls `onOpenCameraClick(null)` unconditionally. That handler probably toggles the camera, so if the camera is already off, the "close" button switches it on. Both dialogs need the same guard: toggle only when `menuRoot.getMeModel() == 0`, which I take to be the camera-on state, though the meaning of that value is worth confirming. I prefer this guard over a dedicated close path because it reuses the existing toggle and its side effects.

A test should check three things. The mic indicator reports muted after a call-triggered mute. Pressing button two with the camera off leaves it off. A null message list skips history loading.